Views that implement DaoDataHolder have to accept any ViewData and cast it to their own data class, so passing the wrong kind of data only fails at runtime with a ClassCastException. Each view also repeats the same forwarding code for binding data, setting up listeners and collecting the stat target. I want each view to declare the data type it holds and the listener type it accepts, so mismatches are caught when compiling and the repeated dao forwarding goes away. The divider view should follow the same pattern.

Today DividerItemView implements the untyped DaoDataHolder. Its data property is typed as ViewData?, and the setter casts to DividerData?, which lets null through but throws for any other ViewData. updateData casts the same way before calling bindDivider. The view also overrides bindData, setupViewListener and statCollectStatTarget only to hand off to dao.bindData, dao.bindListener and dao.getStatInfo. NorroVexView, StarBadgeView and the search item views repeat this pattern, so the root cause is the untyped interface and not this one view.

I'm making DaoDataHolder generic over a data type and a listener type, and each view declares its own. The divider uses DividerData and Any, because it has no listener of its own. With that, data becomes DividerData? and updateData takes a DividerData, so both casts and the KDoc sentence about ClassCastException go. The pure forwarding overrides should probably turn into defaults on the interface, since the other views drop theirs as well. A view like TopicSearchItemView still overrides setupViewListener where it does real work, now with its typed listener. I'm keeping the getter's behaviour, which still goes through getDividerData, and keeping the body of bindDivider apart from one thing. The binding field is now named divider instead of vDivider, which probably matches a renamed id in the divider layout that still needs checking.

Everything else has to move with this. Every implementer of DaoDataHolder needs type arguments, and the dao helpers that bind data and listeners must accept the generic holder. Any call site that passes a plain ViewData into these views has to be typed correctly. Tests should pin down that the interface's default bindData, listener setup and stat target still reach dao for a typed holder, and that assigning null to data still compiles and does not throw.